On the check detail screen, scanning comes back on too early. After a scan opens the count-entry dialog, or after a unique-code check is sent, the scanner already accepts new codes. A second scan can then act on stale state or stack dialogs. Pressing Back on the scan-type or count dialog can leave scanning off with no way to resume. Submitting an empty count also turns scanning back on while the dialog stays open. Scanning should stay off while a dialog or request is pending and resume when it ends. Non-category-2 SKUs also need a proper decimal number keyboard.

Right now checkPositionFromList always ends by setting isScanNow to true. That holds on every path. In the diff and already tabs, a location plus SKU match calls submitDialog, and the count dialog is on screen, yet the scanner is live again. In the unique-code branch, when the code is found (isUnExist false), a request goes out. The trailing comment even admits scanning resumes as soon as the request is sent, not when the reply lands. In both cases a fast second scan can run against state that is still in flux.

The fix is to let each waiting path own its re-enable. After submitDialog I return straight away, in both tab branches, so the trailing assignment is skipped. In the unique-code branch, the "not found" case keeps its toast and falls through to re-enable. Otherwise I return, and the reply handling turns scanning back on. That part still needs a look: I have to confirm the success and failure callbacks for that request both set isScanNow to true. If one does not, this change would leave the scanner dead after an error. Every other path, such as empty data, a missing location or a toast about no pending data, still reaches the final line and re-enables as before. I update the doc comment and the trailing comment to match.

chooseScanTypeDialog has a similar issue. Its location and SKU buttons set isScanNow to true before calling checkPositionFromList. That would undo the new early return and re-open scanning while the count dialog shows. I drop those assignments and let checkPositionFromList decide. Cancel keeps re-enabling. I could have kept the button assignments and cleared the flag again inside submitDialog instead. But that toggles the flag on and off, and it spreads the rule across two places instead of one.

Back-button dismissal is an edge case that exists today. setCanceledOnTouchOutside(false) blocks outside taps, but Back still cancels the dialog without running any button handler. So scanning stays off for good. I add an OnCancelListener that sets isScanNow to true on both the scan-type dialog and the count dialog. The count dialog's own cancel button path should also re-enable. I need to check that its handler, just before dismiss, does so. In the count dialog's submit handler, an empty count now shows the toast and leaves scanning off, because the dialog is still open and waiting for input. A non-empty submit starts the progress dialog and the request. So, like the unique-code case, scanning probably resumes when that reply arrives, and I should verify it does.

Separately, realInvNum for non-category-2 SKUs uses the raw input type 0x2000. That is only the decimal flag with no class bits, so it does not describe a number field. I replace it with TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The length filter stays. Category 2 still gets plain TYPE_CLASS_NUMBER.

A test should confirm a few things. isScanNow stays false after a match opens the count dialog. It stays false after a found unique code sends its request, and it becomes true only in the reply handling. It stays false after an empty-count submit. It becomes true when either dialog is cancelled with Back. It becomes true after the "无此待盘唯一码！" and "此SKU在此库位无待盘数据！" toasts. Choosing location or SKU in the scan-type dialog must not re-enable scanning when that choice leads to the count dialog. It should also confirm that non-category-2 SKUs get a numeric, decimal-capable input type.